Several designer listener tests each carry their own private copy of small Swing test helpers: a recursive search that finds a component of a given class (optionally matching a button's action command or text) inside a window, and a wrapper that runs a block on the event thread. These copies drift apart and clutter the tests. The tests should all share one version of these helpers.

In ServerJobsTest there is a private static find(Container, Class, String). It walks getComponents() recursively and returns the first child that is an instance of the given type. If a command is given, that child must also be an AbstractButton whose getActionCommand() or getText() equals it. Other tests do the same work under other names: findChooser in ClipManagerAdapterTest, findOptionPane in TreePopupListenerTest. Those two, and DesignerMenuListenerTest, also each repeat an onEdt that just calls SwingUtilities.invokeAndWait. DesignerMenuListenerTest already imports a static find from DrawingKit, so a shared version exists there. I'll delete the local find here and import DrawingKit.find statically. The Container import is then unused and goes. Call sites in this file keep the same argument order, so they should compile unchanged.

I still need to confirm that DrawingKit.find behaves like this local copy: matching by action command or text, depth-first order, and null when nothing matches. If it doesn't, the ServerJobsTest button clicks could pick the wrong component. The other tests will use find with a null command and cast the result. The tests passing unchanged is the real check.